When no server answers, the shareholder-type picker ("GGFQRLX") should still let the user type in its search box without failing. The shareholder-type list never arrives in that case, so typing a filter should leave things calm. Today nothing pins this down, so a regression here would go unnoticed.

The existing picker test types "法人" into et_search and waits for the list adapter to narrow to 4 entries, which only works when a server supplies the list. When no server answers, select_type_list is probably never given an adapter. If the search box's text watcher filters through that adapter without checking, typing could fail on a null. I want a test that stops that outcome coming back, rather than trusting manual checking of an offline path.

The test points the "zenvimex.server" system property at a local address where nothing listens, opens the picker through the existing picker helper with "GGFQRLX", and calls the answered() support method, presumably to let the failed request settle first. It then types "法人" and asserts the list's adapter is still null. That shows the typing went through and no list was made up. Whether the activity already copes with this still needs a look. Other tests may need the server property restored, and that also needs checking.